Every view lookup in the app still casts the result of findViewById by hand, for example `(ListView) findViewById(...)`. With the current Android SDK these casts are redundant, and they clutter the activities, editor bars, adapters and custom views. The lint warnings and noise should be gone. Screens, lists, adapters and ad banners must behave exactly as they do now.

In ActivityEditor, onCreate looks up mToolLv, mFrameSticker, mEditorView and mControlPanel with explicit casts to ListView, FrameLayout and EditorView. ToolHolder does the same for its TextView and ImageView. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field or local being assigned. The casts add nothing except lint noise. I'm dropping them here and in every other view-lookup site: FilterBar, TextBar, ToolView, ActivityMain, ActivityPickGallery, ActivityStickers and any remaining holders. This probably assumes compileSdk is already 26 or higher, which I should confirm in the build config. If it isn't, the cast-free code won't compile.

One case needs care. In TextBar, the lookup result is passed straight into the TextFontBar, TextColorBar and TextShadowBar constructors, with no variable to infer from. Inference then relies on those constructors' parameter type, probably FrameLayout, so I need to check there's no overload that makes the call ambiguous. Runtime behaviour is unchanged because the same checked cast still happens at assignment. No new test is needed. A clean build plus a quick pass through the editor, picker, stickers and main screen confirms the lookups still resolve.